The profile screen still toggles a separate edit title that the layout no longer uses, so the profile save path, the load observer and the edit click handler all reference a stale view. Saving an existing profile should update it through the view model's profile-update operation.

Right now ProfileUpdateResponseListener, on a successful save, either inserts a new AddressEntry or calls profileViewModel.update with name, gender, email, dob, occupation and phone. It then hides the form, editTitleText and rlBtnMAin, and shows llProfileData. The same hide/show of editTitleText happens in UserDetailObserver for both the loaded and empty cases. The edit click path also clears the address fields and shows occupationLayout. Those are part of the same screen clean-up, so they change alongside this. Because the edit title is going away, every reference to it has to go in the same change, or the binding will not compile.

On the view-model side, I am calling updateProfile instead of update. I still need to check that it takes the same six arguments in the same order and writes the same row.

A test should save an existing profile. It should confirm that updateProfile runs and that the display state comes back with llProfileData visible and the form, rlBtnMAin and the progress bar hidden.